The lazy-value provider class behind CameraFeature is named CardItemToLabel. It has nothing to do with cards or labels, so code that reads it, such as CameraCoroutine, is misleading. I want it renamed so the name says it supplies CameraFeature's camera inputs, and its comment should accurately describe what index 2 returns.

CardItemToLabel is a Function0 lambda that holds a CameraFeature and an index. invoke() switches on the index. Index 0 starts the camera, 1 gives the style type, 2 gives the object backing cameraManager, and any other index gives the "style" extra. CameraFeature builds three lazies from it, using indexes 1, 3 and 2. CameraCoroutine calls index 0 directly. The name seems unrelated to any of this. The comment calls index 2 a face analyzer, but that value feeds cameraManager, which is used as a BaseCameraScan. The face analyzer is a separate FaceDetectionAnalyzer that gets set on it afterwards.

I'm doing a pure rename to CameraInputProvider and fixing that comment. I'm not splitting the class into one type per index, because that is a larger change than the naming problem calls for. Every reference has to follow: the import and the three initialisers in CameraFeature, plus the call and the KDoc in CameraCoroutine. In CameraFeature I'll also rename the field cameraController to faceResult and the local settings to analyzer, since those names are misleading too. Other references still need a search. Behaviour must not change, so each index's result should be the same as before.